Null checks and equality comparisons across the UI and model code currently go through calls like `l5.j_2.e`, `l5.j_2.d` and `l5.j_2.a`. These names give no hint of what they do, so a reader has to look up the helper to see that a line is checking a parameter for null or comparing two values. The code should use the standard, self-describing Kotlin runtime null-check and equality helpers everywhere instead. Behavior must stay exactly the same, including the name strings passed to each check.

In ActionLambda, three helpers do the checking. The hex-input branch runs `l5.j_2.e(colorHex, "s")` on its parameter and `l5.j_2.d(upper, "toUpperCase(...)")` on the result of an expression. The color-mode branch guards `colorMode` with `l5.j_2.e`. The composition branch compares `instances` with `scope.f` through `l5.j_2.a`. From how they are used, `e` checks a parameter for null, `d` checks an expression result for null, and `a` tests null-tolerant equality. None of that is visible at the call site. The other files show the same pattern, plus `l5.j_2.f` used as a comparison.

I'm mapping them one to one onto `kotlin.jvm.internal.Intrinsics`. `e` becomes checkNotNullParameter, `d` becomes checkNotNullExpressionValue, `a` becomes areEqual, and `f` becomes compare. Then I import `Intrinsics` in each file. I keep every message string as it is ("s", "k", "toUpperCase(...)", "<this>", "$this$Canvas"), so any exception text stays the same. A local wrapper with readable names is another option, but it would keep a project-specific indirection that people still have to look up. The standard class is already a runtime dependency and is what readers of Kotlin-adjacent code expect.

The risk is that `l5.j_2` does something slightly different from the standard call. Before I swap `a` for areEqual, I need to confirm it treats two nulls as equal and otherwise uses `equals`. The `scope.e == activeIndex` guard and the instanceof check on `composition` don't change. I also need to find every remaining `l5.j_2` call in the other files so the style ends up consistent. A test should check that a null argument to the hex or color-mode lambda still throws with the same parameter name. It should also check that the composition branch still runs when `instances` equals `scope.f`, and is skipped when the two differ.